This freight-statement page calls methods that the network delegate and the fragment base class probably no longer offer under those names: the product lookup, the visit-count upload and the page-visible hook. The page needs to build again, log its visit each time it is shown, and still fetch product 103 when the icon is tapped, matching the other pages.

Right now the page overrides uploadPageInfo as its visibility hook. There it sets pageMark to "freightDeclaration" and pageDescription to "运费声明" on the shared static MainActivity.visitInfo, then sends it through uploadVisitInfo with both the access and login tokens. Tapping the icon calls getProductDetails(103) and passes the result only to a BaseObserver<ProductDetailsManyBean2>. The delegate probably exposes these operations as getProductDetailsMany and addVisitCount, and the base class's visibility callback is probably onSupportVisible. Other pages are moving to the same names (start, pop, onBackPressedSupport, isAdded). I will rename the calls and the override to match rather than add aliases in the delegate, so every page uses one vocabulary.

The behaviour stays the same. Both visitInfo fields are still set right before the upload, because the object is shared between pages. The tokens are still read from preferences at call time. The override still calls super first. It is worth checking that onSupportVisible fires on every return to the page, as the old hook presumably did. A test should confirm that showing the page sends exactly one visit upload carrying "freightDeclaration", and that the icon tap requests product 103.